When switching between the ringtone and music tabs on the add-sound screen, the list sometimes shows the wrong tab's sounds. A slow load started for an earlier tab can finish after a newer one and replace its results. The list should always reflect the currently selected tab, whatever order the reads finish in.

Right now loadSounds checks whether the selected tab position is 1 (music), and if media permission is missing it shows an empty list with the music access note. Otherwise it launches a coroutine in lifecycleScope that runs queryMusic or queryRingtones on Dispatchers.IO and then calls showSounds. Nothing tracks these coroutines. If the user flips tabs quickly, two reads run at once. Whichever finishes last wins, so a slow music query can overwrite the ringtone list, or the other way round. The same thing happens when the permission branch shows its note and then an earlier read finishes and replaces it.

I'll keep a single Job field for the current read and cancel it at the very top of loadSounds, before the permission check, so the early-return branch also stops stale work. Then I'll store the new launch in that field. Cancelling is enough here. The withContext call acts as a suspension point and throws on return once the job is cancelled, so showSounds never runs for a superseded read. I prefer this to comparing a generation counter after the query. The query itself may not stop early, but its result is dropped. A test should switch tabs while a slow query is still running and check that only the last tab's sounds, or the access note, end up displayed.